When a document is emitted with electronic invoicing (CFE) enabled and the customer has a CFE taxpayer type code, no electronic document is generated or signed. The sale goes through as an ordinary document and never becomes a valid CFE. Emitting such a document should also produce and sign its CFE before any printing. Pending (not emitted) documents and companies without CFE should behave exactly as they do today. Separately, the discount-cap check finds the logged-in user by a reflective name lookup, which is fragile and should read the user directly.

Right now the save path records the document with ManejadorRegistros.RegistrarDocumento, logging "Emite documento" or "Guarda pendiente". If imprimir is set and emitido == 1, it then prints, and a printing failure is logged rather than returned. Nothing in this path touches CFE, even when MainScreen.UtilizaCFE is on. So an emitted document never gets its electronic counterpart. I'll add a call to CfeDocumento.GenerarYFirmar(this, context) right after the registration and before the print block. It runs only when UtilizaCFE is on, emitido == 1, and CodigoCfeTipoContribuyente is non-empty. That ordering means the printout can reflect the signed CFE, and the record is written first. The context falls back to MainScreen.ventanaActual when contexto is null, because some callers probably save without passing one. I still need to check whether CodigoCfeTipoContribuyente can ever be null rather than empty. If it can, length() will throw.

VerificoTopeDto currently goes through usuarioActual(). That method fetches InicioProgramaMostrador.usuario via Class.forName and getField, and quietly returns null on any exception. A failure there turns the check into "no cap exceeded". The class already sits in the same package and is reachable, so I'll read InicioProgramaMostrador.usuario directly and delete the helper. A rename or misspelling then becomes a compile error instead of a silently skipped discount check. The null checks on the user and on topeDescuento stay as they are.

The CfeDocumento import has to be added. It needs an actual look to confirm it isn't duplicated in the import block. Tests should pin several cases. An emitted document with UtilizaCFE on and a taxpayer code calls generation once, before printing. A pending save, UtilizaCFE off, or an empty code never calls it. VerificoTopeDto returns true when any line's Dto or Descglobal exceeds the logged-in user's cap, and false when there is no user or no cap.